The permission helper no longer fits the rest of the app. The permission-helper interface and its callers now use the shared result-callback type with a contravariant list parameter. Java code hands over raw callbacks, and web code passes anonymous ones. The implementation still declares the old callback type, so it does not satisfy the interface. The queue-draining helpers also need to reach the busy flag and the request entry point. A queued request should run on the main thread after its short pause. Without this, location and device-info prompts from web pages cannot be served.

Today the helper imports the old callback type and declares its three public entry points as taking Callback<List<String>>. The interface it implements now declares ResultCallback<in List<String>>. Because the parameter types differ, the overrides no longer match. Callers work against the interface: the web chrome client passes an anonymous ResultCallback<List<String>> for location prompts, and the Java device-info helper passes a raw ResultCallback presenter. So the implementation has to take exactly what the interface takes. I import ResultCallback under the local alias Callback, which leaves the rest of the file's spelling alone, and I widen each parameter to Callback<in List<String>>. The forwarding between the overloads stays the same, and so does the construction of PermissionRequest, which still gets the callback, the needGuide2Setup flag and the force flag.

The queue drain in onManualRequestResult and its neighbours hands work to ClearFlagConsumer, RequestConsumer and ResetConsumer, each built with the helper instance. These consumers need two things from the helper: the busy flag, and a way to start the next request. Right now busy is a private @Volatile var and processPermissionRequest is private. I make busy a @JvmField so other classes, probably including Java ones, read and write it as a plain field, and I keep the @Volatile. I also drop private from processPermissionRequest. The method stays @Synchronized, so calls from a consumer still lock on the helper just as calls from inside it do. The consumers are generic, and inference from the Observable chain is probably not reliable here, so I give them an explicit <Any> type argument.

Scheduling is the part I care most about. The chain subscribes on the main thread and observes on it, but then calls delay(200, TimeUnit.MILLISECONDS) with no scheduler. In RxJava that delay emits on the computation scheduler, so the request consumer runs off the main thread. That consumer sets currentRequestCallback and launches TCPermissionsRequestActivity. I pass AndroidSchedulers.mainThread() to delay so that the emission after the pause lands back on the main thread. Adding another observeOn after delay would do the same job, but it adds a hop, whereas giving delay the scheduler states the intent in one place.

The launch calls change too. Both the forced branch and the lacking-permissions branch pass an array built with toTypedArray(). I spread that array with *, which suggests TCPermissionsRequestActivity.launch probably takes a vararg of strings now. That signature still needs a look in the activity before I rely on it.

There are some edge cases to think through. A forced request skips filterLackingPermissions and opens the screen for every permission listed. A request without rationale fails at once and shows no screen. Neither path changes. When a request arrives while busy is set, it should still be queued and not dropped. Java callers that pass a raw ResultCallback will get unchecked warnings, but under the new signature they should still resolve.

For tests, I want to pin down four things. The Kotlin and Java callers should compile against the interface. With busy set, a second request should be queued and not launched. After onManualRequestResult, the next queued request should run on the main thread after the delay, which a test can check with a scheduler hook. And the activity should receive each permission as its own argument.